When switching between professions in the consult department picker, a slow department response for an earlier profession can overwrite the list for the one now selected. A failed request also leaves the old list showing with no feedback. The list should always match the current selection, and failures should be visible to the user.

Right now `loadDepartments` posts a `FindValidDepartmentOrganRequest` for the given `professionId`. Every success result is passed straight to `setupDepartmentAdapter`, and the fail callback is empty. If the user taps several professions quickly, the responses can arrive out of order. Whichever one lands last fills the list, even if it belongs to a profession the user has already left. On failure nothing changes, so the previous profession's departments stay on screen.

I want each callback to check whether its `professionId` still equals `professions.get(selectedProfessionIndex).id`. If it does not, the response is stale and the callback should just return. This needs the parameter to be final. That is lighter than tracking or cancelling in-flight requests, and I don't know whether `JsonHttpUtil` supports cancelling anyway. On a current failure, the callback should clear the list with an empty `ArrayList<Department>` and show `msg` through `ToastHelper` when it is non-empty. I still need to confirm that `setupDepartmentAdapter` accepts a list and not only a `DepartmentListResponse`, and that `ArrayList` and `StringUtils` are imported. A test should send responses out of order and check that only the selected profession's data is shown. It should also cover a failure for the current profession, where the list ends up empty.